The click and dialog listeners that work for the scoring screen keep their back-reference to ScoringActivity in a field called scrollTest, and their constructors take a parameter called test. These names look like leftovers from a scrolling experiment and say nothing about what the object is. Anyone reading the next-over, extras, byes or run-out handlers has to work out what scrollTest means. Please give this reference a clear, consistent name across these listeners.

NextOverClickListener stores its ScoringActivity in scrollTest, and the constructor parameter is called test. onClick calls isInningsOver, isActive and stop through it. It also reads endOfInningsIntent and endOfOverIntent through it and calls startActivityForResult with request codes 7 and 6. The field name is misleading, and the same pattern repeats in the other listeners: ScoringButton1ClickListener, ExtrasConfirmListener, ByesConfirmListener, LegByesConfirmListener, RunOutConfirmListener and AlertCloseListener. I am renaming the field to scoringActivity and the parameter to scoring in all of them at once, so the naming stays uniform. A single class would be harder to justify than the whole set.

This is a rename only. Behaviour must not change. The innings-end branch still lazily creates endOfInningsIntent. The over branch still stops a running timer on the first tap, and otherwise relies on endOfOverIntent already being set. The field stays final and package-private, so I still need to check whether other classes in the package read scrollTest directly and rename those uses too. The build catches any that I miss. No new test is needed. Existing scoring behaviour, including the request codes, should stay exactly as it is.